When SSH tunnel settings with a remote host and port are applied, the data source URL is rewritten by blind string replacement. Any occurrence of the local port number, or of "localhost"/"127.0.0.1", gets replaced, which can corrupt database names, parameters, or other numbers in the URL. Only the loopback host immediately followed by the local tunnel port should be rewritten to the remote host and port.

Right now, when remoteHost and remotePort are set and localPort isn't -1, the URL goes through three plain replace calls. First the local port string is swapped for the remote port anywhere it appears. Then every "localhost" and every "127.0.0.1" is swapped for the remote host. So a database named "localhost_test", a parameter value containing 5433, or a longer number like 54330 would all get mangled. The port and host are also replaced on their own, not as a pair.

I want to match the host and port together, as "localhost:<port>" or "127.0.0.1:<port>", with word boundaries so that 54330 or "mylocalhost" don't match. The dots in the IP need escaping. The replacement string comes from user-supplied host and port, so I pass it through Matcher.quoteReplacement to keep '$' or '\' from being read as group references. One loopback form I leave alone is an IPv6 address like [::1]. Tests should cover the basic rewrite, a URL that repeats the port elsewhere, a longer port like 54330 staying untouched, a database name containing "localhost", and a remote host with special characters.